MyProgressBar reads its XML attributes by raw numeric position in the styleable array. Any reordering or addition of attributes silently makes the maximum or starting progress come from the wrong attribute. Attribute reads should stay correct no matter how the declared attributes are ordered.

Right now MyProgressBar pulls maxProgress from index 2 (default 100) and progress from index 0 (default 0) of the TypedArray from obtainStyledAttributes. Those positions hold only while the attributes in the MyProgressBar styleable sit in their current order. The styleable array order is generated by the build and is not something I want code to depend on. Adding an attribute, or having the build sort them differently, would quietly swap the values. RoundProgressBar and PasswordView have the same raw-index habit, so I'm fixing all three together.

The generated R.styleable.MyProgressBar_mpb_maxProgress and MyProgressBar_mpb_currentProgress constants are the intended way to index, so I'll use those. Keeping the numbers and adding comments wouldn't remove the fragility. One thing needs a look: the array is obtained via the fully qualified com.hbo.asia.androidtv.R while the new constants use the bare R. I need to confirm that R resolves to the same package. The defaults of 100 and 0 stay as they are. A test should inflate the view with both attributes set to distinct values and check that each field gets the matching one.